Opening or closing the composer buttons crashes when the container holds exactly one button. The stagger delay is divided by the number of children minus one, which is zero in that case. A single button should animate in and out starting at once. Layouts with several buttons should keep their current timing.

ComposerButtonAnimation spreads start offsets across 0 to 100 ms. It divides by container.getChildCount() - 1. For the IN direction the offset is i * 100 divided by that count. For OUT it is (count - 1 - i) * 100 divided by it, so the order is reversed. With four children this gives 0, 33, 66 and 100, or the reverse. With one child the divisor is zero. Integer division by zero throws ArithmeticException, so the animation never starts. For a single child the numerator is zero in both directions, so the offset only needs to be 0.

I could add a special case that skips the offset when there is one child. Clamping the divisor with Math.max(1, count - 1) in both places is smaller. It gives 0 for a lone child and leaves every count of two or more unchanged. A test should build the IN and OUT animations for a container with one child, check that nothing throws and that the offset is 0, and confirm four children still get 0, 33, 66 and 100. An empty container probably never enters the loop, but I should still check that.